The lucky-draw condition list fails when a prize condition's probability has more than four decimal places. Building the label text throws an ArithmeticException, so the whole list request errors out. Such probabilities should instead be rounded half up to four decimals, and the label should keep showing the percentage as it does today.

While building each map, the loop over conditionEntities produces the "name" label. It calls d.getProbability().setScale(4) with no rounding mode, multiplies by 100 and appends "%". BigDecimal.setScale with only a scale throws ArithmeticException whenever reducing the scale would need rounding. So any probability stored with five or more decimal places breaks the entire response, not just one entry. Values with four or fewer places simply get padded, which is why the existing comment's 0.0125 example shows "1.2500%".

I'll pass RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import. I'm keeping the rounding before the multiply so labels that already work look exactly the same, scale included. I'll also update the comment, since it describes the old throwing behaviour. A test should check that a value like 0.0125 still gives "1.2500%". It should also check that a five-decimal probability rounds half up instead of throwing, for example 0.00005 becomes 0.0001 and then 0.0100%. A null probability would still fail, but that is a separate issue.